The bottom menu bars and menu still reach into the tab controller's raw current-tab accessor for back, forward, stop and home state, while the controller is moving to expose tab state only as a read-only snapshot. The bars should read that snapshot, with unchanged button behaviour.

Today updateButtons in this full-screen bar asks the controller for getCurrentTab and stores the result in a TabInfo. In TabController that method returns a BrowserTab, and getCurrentTabInfo already exists to wrap the current tab in a TabInfo. I want one read path for UI code, so I am dropping getCurrentTab from the controller and having its own methods call tabs().getCurrentTab() directly. BottomMenuBar, MenuContainer and BottomMenuClickListener then switch to getCurrentTabInfo too. Alongside this, the TabInfo loading and home-page queries and the tab-listener callback get new names, so every implementer and caller must follow. That includes this bar's override and probably the listener interface and TabInfo themselves, which still need a look.

The logic stays the same. Stop replaces back while loading, and this bar still has no home button. One edge case: getCurrentTabInfo builds a TabInfo even when there is no current tab, so I need to check that TabInfo answers sensibly for null. A test should pin the back, forward and stop visibility and enabled states for a loading tab and an idle tab, plus the no-tab case.